The holder class for a single parse token in the def package is called TokenHolder2. That name says nothing about its role, which is holding a database or catalog name for commands like DropDatabaseCommand and ConnectCommand. It should get a descriptive name, consistently across its users, so the code reads clearly.

TokenHolder2 wraps one parseToken. The no-arg constructor leaves it null, and ParamBinding.bindHolder copies whatever token it holds at call time. DropDatabaseCommand.setDatabaseName passes one into databaseOptions.setHolder. ConnectCommand keeps its catalog name in one. TokenPair stores one as its holder. In each of these places it carries a database or catalog name, but the "2" suffix hides that and invites confusion with any other holder type. I'll rename the class to describe that role rather than add a wrapper or subclass, which would leave two names for the same thing.

This is a pure rename, so behaviour stays identical. The class moves, and every reference changes with it: the import and setDatabaseName signature here, TokenPair's field and accessors, ParamBinding.bindHolder, and ConnectCommand's field, constructors and setCatalogName. I still need to search the rest of the project for leftover TokenHolder2 references. No new test logic is needed. The existing build and tests should confirm the drop-database and connect paths still compile and bind names as before.